When the hero carries two copies of the same equipment piece, the role menu cannot tell them apart. Equipping, taking off or decomposing the second copy acts on the first one instead, so a player cannot wear both copies or break one down while keeping the other worn. Each piece of equipment should be handled on its own. Materials and potions should keep stacking as they do today.

Right now `Equipment.id()` is built only from type and id (`levelStats[0] << 12 | levelStats[1]`). Two copies of a piece therefore share one value. `Hero.toggleEquip(id)` calls `find(id)`, which returns the first match, so whatever the menu picks, the first copy is the one that gets worn or removed. Decomposing probably goes through the same lookup and has the same flaw. I could teach the menu and `Hero` to pass indices or object references instead, but every caller already works through the id. The smaller fix is to make the id itself unique per piece.

So `create` will give each equipment piece (category 1) its own key. A running copy counter sits from bit 16 up, and type and id stay in the low 16 bits. Materials and potions keep the plain value, so their stacking by id is unchanged. `id()` returns the stored key. Any code that compares an id against `type << 12 | id` now has to mask with 0xFFFF; the test helper `item` does that. Other callers in the project still need a look for the same comparison. I'll also update the `toggleEquip` comment.

The test should add a second copy of piece (1, 11) and wear it through the menu. It then checks that only that copy is equipped and that armour rises by 3. Next it wears the first copy as well and sees 3 more. Last it takes off and decomposes the first copy. The test confirms that copy leaves the bag while the second stays in it, still worn, with armour back to 2 + 3.